When the DFU scan filters candidate images down to the one matching the device's no-temp image ID, every candidate stream that is not picked stays open. This leaks file handles and resources on each upgrade attempt. Every unselected stream should be released, and only a single matching image should still be chosen.

Right now the loop over pendingImageInputStreams_temp compares each BinInputStream's image ID, up to the first match, to getOtaDeviceInfo().getNoTempImageId(). It adds the first match to pendingImageInputStreams and breaks. Any stream before the match, and every stream after it, is never closed. Those BinInputStreams hold open resources that nothing else uses, so they leak.

I could keep the break and add a second pass to close the leftovers. It is simpler to drop the break and walk the whole list, using pendingImageInputStreams.isEmpty() as the guard. That keeps the "first match only" rule: a later stream with the same image ID gets closed, not added. Every non-match is passed to closeInputStream. This assumes pendingImageInputStreams starts out empty at this point, which I still need to check, or the guard would drop the real match. A test should build several streams, with a duplicate matching ID among them, and check two things: exactly the first match is kept, and every other stream is closed.